The shared recycler helper in the utils package has a generic name that suggests it works with any RecyclerView, but every fragment uses it to configure an XRecyclerView. Give it a name that reflects that, so readers of the list fragments know what it is for, with no change in behaviour.

Today BillboardCFragment imports com.dalmenex.utils.recycler.RecyclerViewHelper and calls getInstance().setLinearLayoutManager(getContext(), xRecyclerView) before setting the adapter, turning pull-to-refresh off and load-more on. Its sibling fragments use the same singleton through setup, init and initXRecyclerView, always on an XRecyclerView. The generic name hides that link, so I am renaming the class to XRecyclerHelper in the same recycler package. The other fragments get the same import swap and call-site update.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. A clean rename across every caller is simpler. I am leaving the differing method names alone, because unifying them is separate work and would widen the change. The helper's own source file has to be renamed too, and I still need to search the project for remaining references to RecyclerViewHelper, including any in non-fragment code. A clean build is the main check. Beyond that, each list should still lay out linearly, page on scroll and not pull to refresh.